The meeting-room settings object is `ConferenceRoomSetBean` in the `bean` package, but every adapter, the session, and `SpacesModel` deal with it as the space's meeting-room setting. Give it a name and home that match, so readers find it beside related models.

Right now `MeetingRoomAdapter` keeps a `roomSetting` field typed as `ConferenceRoomSetBean` from `io.talvilia.client.bean`. The same type appears in `ReserveRoomAdapter`, `TimeSlotAdapter2`, `MeetingDetailsActivity`, the return type of `UserSession.getMeetingRoomSetting()`, and the `meeting_room_setting` field of `SpacesModel`. The JSON key and the getter already say "meeting room setting", and `SpacesModel` lives in `io.talvilia.client.model`. So the odd one out is the class name and its package. I'm moving it to `io.talvilia.client.model.MeetingRoomSetting`.

This is a straight rename, not a wrapper or a subclass. A type alias would leave two names for one concept. Keeping the old class around would risk the two drifting apart. So every import and declaration has to switch together. That includes files beyond the ones I've listed, which I still need to search for.

The `meeting_room_setting` field name in `SpacesModel` stays the same. JSON deserialization keys off that field, so it probably keeps working, but a parse test should confirm the settings still populate.